The event reporting code depends on the catch-all DeviceUtils helper for preference reads and writes and for posting JSON, and it takes its callback type from the unrelated `qq` package. Preference and HTTP access should come from one shared place that the other tracking classes also use. The stored sequence, base URL and user values must still read back as before. Separately, `close()` on the reporter does not cancel work already queued on its worker handler, so delayed reports or retries can still run after shutdown. Closing should drop all pending work.

Today `EventReporter` reads the sequence with `DeviceUtils.getLong4`, writes it with `DeviceUtils.saveLong`, and builds request URLs by prefixing a stored string from `DeviceUtils.getString4`. Both the report path and the uid request go through `DeviceUtils.postData`, and the `Callback` type comes from `qq`. `close()` calls `workerHandler.removeCallbacksAndMessages(workerHandler)`. That call only removes callbacks and messages whose token is the handler object itself. Runnables posted with `post` or `postDelayed` carry no token, so they are probably all left in the queue. I pass `null`, which clears everything. I keep the existing shutdown of `workerThread` after it unchanged.

For storage I move to a shared preferences helper, `AppPrefs`, with `getLong`, `putLong` and `getString`. I move posting to `HttpClient.post`, which `EventQueue` already imports. `Callback` now comes from `events`. I am not adding more wrappers in `DeviceUtils`, because the point is to stop routing unrelated concerns through it. The same key strings and defaults must be passed: 0 for the sequence and "" for the base URL. Otherwise existing installs lose their counter or base URL. I also need to confirm that `AppPrefs` reads the same preference file that `DeviceUtils` wrote to. I also need to check that `HttpClient.post` still returns null on failure. The report path relies on that to re-queue events into `pendingEvents`, and the uid path relies on it to return null.

The same switch has to happen in `UserInfo`, `SessionTracker`, `EventTracker` and `EventQueue`, so that writers and readers agree. A test should do the following:
- Save a sequence and load it back through the reporter.
- Check that `buildUrl` prefixes the value `EventTracker` stored.
- Check that a failed post re-queues the event.
- Post a delayed runnable to the worker handler, call `close()`, and assert the runnable never runs.